When a returning user signs in with Facebook and the server can't look the account up (it answers with an error status such as 500), the start screen does nothing. There is no message and no way forward, so the user can't tell that anything failed. The app should show the usual login-error toast and leave the user on the start screen so they can try again.

After a social login succeeds, the lookup callback in StartFragment handles only two kinds of response. One branch posts message 3 to the handler with a RegisterResult, for the new-user case. A 200 posts message 2 with a LoginResult. Any other code falls through silently, so a 500 leaves the loading state and the screen as they are. I'll add a final else that posts message 4 to the handler. I still need to check that the handler treats that message as a failure: it should show start_text_login_error and stay on StartFragment. I'm handling this in the callback rather than guessing at error statuses elsewhere, because the callback is the one place that already branches on the response code. I'll also set connectState to "connectSuccess" in each provider's onSuccess so the state reflects a completed connect. Separately, I'll tighten the birth check to skip empty strings as well as null, and update the handleLoginResponse comment to match.

For the test, I'll stop the shared server and start one with an overridden handle. That handler answers every GET with 500 and passes other methods to the normal AccountServer behaviour. I'll point flo.api.base at it and use a fresh sign-in id. Then I'll click the Facebook button, wait for the latest toast to equal the login-error string, and assert that StartFragment is still showing.